The component renderers, DotIndicatorComponent among them, hold the root modifier returned by BoundsReader in a local typed as the project's own Modifier2 wrapper. They should use the standard Compose UI Modifier type instead, so these components share one modifier type with the rest of the UI code.

In DotIndicatorComponent.render, the root style from DrawableFactory.createRootStyle goes through ViewHelpers.applyIntModifier with 17. It is then wrapped by BoundsReader.create with the default border and finished by BoundsReader.finish. The result sits in a local declared as Modifier2. Sibling components such as StatusRowComponent, ImageBannerComponent and PasscodeLockComponent declare the same kind of local. Moving to androidx.compose.ui.Modifier means importing it and retyping that local. Every such component needs the same edit, and GestureSettingsComponent also has to swap Modifier2.EMPTY for Modifier.Companion.

The retyping only compiles if BoundsReader.create and BoundsReader.finish return androidx Modifier. This probably changes with them, and their signatures still need a look. Nothing else in this render method needs editing. The alignment and list setup stay as they are.

A test should check that the component still renders with the same layout and border. The expected result is only a compile-level type change, with no change in behaviour.